The OTP registration fragment still extends the old shared BaseFragment and casts its host to the old shared BaseActivity to set its action bar. Screens across the app are moving to one common base fragment and logout-aware host activity. This screen should follow, so it works under the same host as the others.

Today OtpRegisterFragment imports BaseActivity and BaseFragment from core.app.shared.lib. In onCreateOptionsMenu it clears the menu, then casts getActivity() to BaseActivity to get the support action bar. It sets the OTP verification title and calls t(false). Sibling screens are moving to app.session2.BaseLogoutActivity and com.zalmevex.africa.selfcare.base.BaseFragment. So if this fragment is hosted by the new activity, that cast probably no longer matches the host type and this screen falls out of step.

I'll point both imports at the new types and change the cast to BaseLogoutActivity. The rest of the menu code stays as it is. The Kotlin screens use import aliases to keep the old name. That matters less in a Java file with a single cast site, so I name the class directly. I still need to check three things. First, that the new BaseFragment provides whatever members this fragment relies on from the old one. Second, that every activity hosting this fragment really extends BaseLogoutActivity, because otherwise the cast throws. Third, that the OtpActionListener and TimerListener imports still resolve. A test should open the OTP screen in its real host and check that the title is set without a ClassCastException.